The avatar transformation's disk cache key refers to a charset constant that probably does not resolve where it is used, which likely breaks the build. The key should be encoded with Glide's own key charset so the code compiles and cached avatars stay keyed consistently.

In AvatarTransformation, updateDiskCacheKey builds a string from ID and the focal x, y and z values and feeds it to the MessageDigest via toByteArray(CHARSET). CHARSET is unqualified. The constant I mean is the one declared on Glide's Key interface, which BitmapTransformation implements. Kotlin probably does not bring static fields of a Java interface into scope through inheritance, so the bare name likely fails to resolve. I'll import com.bumptech.glide.load.Key and write Key.CHARSET. I could declare my own constant or use Charsets.UTF_8 directly, but pointing at Key.CHARSET keeps the encoding tied to whatever Glide uses for its cache keys.

The key string itself doesn't change. A null focal still yields "null" parts, and equals still compares focal. A test should check three things. Two transformations with equal focal data produce identical digests. Differing x, y or z produce different digests. A null focal produces a stable digest.